In the printing-list adapter of PNewCustomActivity, the local Drawable used for the PDF icon is named mDrawable. That m-prefix is the convention for member fields, so it misleads readers. It should get a descriptive local name, and behaviour must stay exactly the same.

Right now the item binding builds a SpannableString from the file name plus " p". It loads R.drawable.pdf_icon into a local called mDrawable and sets its bounds to an 11dp square via DisplayUtils.dp2px. It then wraps it in a CenteredImageSpan over the single character after the space. The name mDrawable suggests an Activity field, so someone skimming this block may assume the icon is shared state or cached somewhere. It is only a fresh local used three times in a row.

I'll rename it to pdfIcon, which says what it holds. I'm not pulling it into a real field or caching it across rows. That would change behaviour and raise the question of sharing one Drawable's bounds between spans, which is out of scope here. Nothing else refers to this local, so the change stays within these three statements. The span indices, flags, bounds and the printingName text all stay identical. No new test is needed. Existing list rendering should still show the name followed by the small PDF icon.